Club screens ask for content refreshes with bare numbers like 2000, 153 and 3000. A reader cannot tell what each one means, and the numbers are easy to mistype or mix up. Callers should say by name which refresh they want. What each refresh does should stay the same.

In ClubApplyClick the apply callback logs the analytics event, shows the Club39 toast, then calls Tool_App.postRefreshContents(2000) and postRefreshContents(153). The comment says this is the same pair the header refresh callback posts. The codes only mean something in context. Here, 2000 is probably the club-state refresh and 153 the my-main refresh. The cause is plain magic numbers passed across many club classes, including the talk, cover, emblem, leader, withdraw, comment and create flows, and 3000 for club talk.

I'll add named constants on Tool_App: RefreshContents_ClubStateChanged, RefreshContents_MyMain and RefreshContents_ClubTalkChanged. Every caller will use them instead of literals. A per-screen helper that posts the pair would be tempting. But ClubJoinDescription posts the two in the opposite order (my main first, then club state), so I'll keep the explicit calls and their order. I'll also reword the comments to use the names instead of the numbers. Each constant has to keep the exact old value, or refresh handlers keyed on those codes stop matching. A test should pin 2000, 153 and 3000 to their names and check that the post order is unchanged.